The menu data holder's add method wraps category and item numbers with the deprecated Integer constructor. This produces deprecation warnings and pointless allocations. The wanted outcome is the same behaviour, with category and item numbers stored and checked without the deprecated constructor.

Right now add() does two things by hand. It builds catNoTemp with new Integer(catNo) before checking and appending to catNoList. It also calls new Integer(itemNo) when appending to catItemNoList. That constructor is deprecated, and it always allocates a new object. Autoboxing goes through Integer.valueOf and can reuse cached values. The contains() checks compare with equals, so moving to autoboxing leaves membership and ordering the same. The contains(itemNo) check already relies on autoboxing, so using it for both adds is consistent.

The one trap is the boxing target. If catNoList or catItemNoList were a List<Integer>, passing a bare int to remove() would pick remove(int index). I only touch contains and add here, and both box to Object and Integer, so nothing changes meaning. Other code is unaffected. A test should add duplicate category and item numbers and confirm each appears once, in insertion order.